GdtFeedAd implements a feed-ad interface of its own, FeedAd from ad.engine.core.impl, with an entry point named showAd. The other feed adapters now share one feed interface from app.ad.sdk.core and its showIn entry point. This leaves the GDT adapter outside the common contract, so callers cannot treat it like the rest. It should match them.

GdtFeedAd extends BaseAdAdapter and implements FeedAd from ad.engine.core.impl. Callers reach it through showAd(ViewGroup, FeedAdListener). That method looks up the "gdt" platform id with AdSelector.getPlatformId on every call. If the id comes back empty, the method ends with error 3000 and loads nothing. The other feed adapters now implement AdDialogHelper from app.ad.sdk.core, and their container-plus-listener entry point is showIn. The CSJ-style FeedAd, GMFeedAd and KsFeedAdAdapter all follow this. I want GDT on the same interface so one caller path fits every platform.

The smallest fix is to change the import and the implements clause to AdDialogHelper, and rename the overridden method to showIn. The body stays as it is, including the platform lookup and the 3000 error. The stale comment that still says showAd should read showIn. The FeedAdListener in the signature probably has to resolve to the nested type in AdDialogHelper. GMFeedAd imports AdDialogHelper.FeedAdListener, so I should check how GdtFeedAd imports it. AdDialogHelper may also declare destroy(), which the GM and Ks adapters override, so GdtFeedAd needs a look to confirm it meets that. Any remaining callers of the old showAd on this class need updating. A test should call showIn through an AdDialogHelper reference. It should check that the listener gets error 3000 when the platform id is empty, and that a normal load proceeds otherwise.